The live screen's Near/World chips and its event-kind filter chips have no test showing that tapping them changes what the list selects. The kind chips' click handler may also not reach the chip button in a form it accepts, so a tap can fail or do nothing. Tapping World should switch the list away from the near view, and tapping Near should switch it back. Tapping one kind should narrow the filter to just that kind, and tapping "all kinds" should restore every kind. These chips are the main way users steer the live feed, so a regression here should fail loudly.

`LiveScreenTest` today only checks polling: while the world and near screens are started, each polls its slice, and both are torn down afterwards. Nothing drives the header chips in `LiveHeaderItem2` or the kind chips in `FilterChipsContent`. In `FilterChipsContent` each chip builds a `StateAction` over `allSelected`, the `EventKind` and the filter state. It passes that to `CommonUtils.ActionButton` with a cast to `i8.a_2`, a type whose role is unclear. The button probably expects a plain `kotlin.jvm.functions.Function0`, so I'll cast the action to that. Otherwise the chip either fails when it is built or its click never reaches the filter state.

To prove the chips work I want a test that renders them for real and clicks them, rather than calling `StateAction` directly. Calling it directly would skip exactly the wiring that is in doubt. I'll host the content in a `ComposeView` inside a Robolectric `ComponentActivity` and idle the main looper. The composables read `SettingsTheme.LocalColors` and `SettingsTheme.LocalType`, so I provide a throwaway `SosColors` palette (all zeros, with a zeroed `SeverityColors`) and a default `SosType`. The header is an item-scoped composable, so it has to sit inside a `LazyColumn` item. I invoke it with the current composer. I pass the state holders straight in, cast to `k1_2<*>`, so the test can read back exactly what the chips write.

For the near flag I start from null and hand the header `near.value ?: true`. This mirrors "no explicit choice yet, default to near". Clicking the World label must then set `false`, and clicking Near must set `true`. That checks both directions and shows a null start is handled. The header needs a place list, so I give it a single Sendai `Place`. The kinds state starts as every `EventKind` key. Clicking the flood label, resolved through `ResourceMaps.kindLabel`, must leave exactly `setOf("flood")`. So picking a kind while all are selected narrows to that one kind instead of toggling it off. Clicking the `filter_all_kinds` label must bring the set back to `EventKind.entries.size`.

Clicking needs a small helper. I walk the view tree, pick the single `TextView` whose text matches the label, and climb parents until one has click listeners. Then I call `performClick` and idle the looper again. Using `single` is deliberate: if a label ever appears twice the test fails instead of clicking an arbitrary match. Whether the Compose content actually exposes its labels as `TextView`s under the `ComposeView` still needs a look. If it doesn't, the lookup finds nothing and the helper needs another way to find the labels. The labels come from string resources rather than literals, so the test doesn't depend on the current wording.

Beyond the cast in `FilterChipsContent`, no other production code should need changes for this. The new imports cover the theme types, `Place`, `EventKind`, `ResourceMaps` and the Compose runtime pieces. The existing `@After` teardown and `settle` helper stay as they are.